Two small configuration problems need fixing. A bounded queue created with a size of zero or less hangs forever on its first add. Re-applying an environment context that has a new gateway URL but no headers should update the URL and keep the headers already set.

The existing eviction test only covers a positive capacity. With a capacity of zero or less, `BoundedQueue.add` probably keeps evicting while the size is at or above the limit. Once the queue is empty, nothing is left to evict, so the loop never ends. I will make the eviction loop stop when the queue is empty, or clamp the limit, so the call returns. I would rather not throw from the constructor, because callers may pass a configured value and a hang or a crash is worse than a queue that effectively stores nothing. The test runs `add` on a daemon thread, joins it with a timeout, and asserts that the thread is no longer alive. That way a regression fails the test instead of hanging the suite.

For `GatewayConfig.applyEnvContext`, the current behaviour when `getKopHeaders()` returns null still needs a look in the config code. It probably wipes the stored headers or fails. The behaviour I want is this: a non-null URL replaces the old one, and null headers leave the previous map in place. The test applies a second context with a new URL and null headers. It then checks that `getGatewayUrl` changed and `getKopHeaders` still returns the earlier map.